The test driver and the login-jobs test each hold the same block that waits for the back office's answer to a device registration and presses OK on it. Both should share a single driver step. Then any tweak to that wait, such as its condition, only has to be made in one place.

In AppDriver, the flow that registers a new device opens login, chooses INDIA and logs in. Then waitUntil polls "the registration is answered" until ShadowDialog's latest dialog is non-null, is showing and has a btn_ok. After that it clicks btn_ok and logs in again. LoginJobsTest does the same thing after pressing btn_register_device on the mapping screen, with the condition copied word for word. If anyone tightens or loosens that check, the two copies can drift apart.

I'll pull the wait and the click into a public static method on AppDriver, documented as waiting for the back office's answer and pressing its OK. The existing flow will call it, and LoginJobsTest will import it statically. I'm keeping it as a plain wait-then-click, not a helper that returns the dialog, because both callers only need OK pressed. It behaves just as before: it still fails if no dialog with btn_ok appears. The existing login tests already cover this step. They should keep passing and reach the next activity after the dialog closes.